QuestionBankTrackHelper reads the current tab's category names as if QuestionBankPagerHelper's members were reachable directly on it. The helper's current shape exposes them only through its instance, so this tracking code no longer lines up with it. The analytics map should keep reporting the three category levels from the active tab, as it did before.

getQuestionBankTrackMap builds the analytics map. It reads QuestionBankPagerHelper.currentTab and takes l1Tab, l2Tab and l3Tab tabName for questionBankcategory1_var through questionBankcategory3_var, each defaulting to an empty string. QuestionBankPagerHelper's state now has to be reached through its INSTANCE. The view model, the intelligent item view holder, the fragment and the list adapter are all moving to QuestionBankPagerHelper.INSTANCE.currentTab and currSubQuestionTab, so this helper has to follow the same path. Otherwise it keeps using the old access form and falls out of line with the rest.

I am not changing the null handling. A missing tab or tab level still yields an empty string through the safe calls and orEmpty, and pageName, bankType and the member flag mapping stay as they are. A test should check two things. With a current tab set, the three category keys should carry its l1, l2 and l3 tab names. With no current tab, all three should be empty strings.